Banner ads in the music and video screens are drawn through many different helpers. Some are lowercase functions in `ui`, and others sit in `components` under varying names. Every screen should use one shared set of banner composables, so ad placement behaves the same everywhere and is easy to maintain.

In this genre details screen, the header shows `mrecBanner(modifier = Modifier.wrapContentHeight())` from `ui` above the 100dp title row, but only when `isPremium` is false. After the song list, inside the same scrolling column, it calls `adaptiveBanner()`, and `PlayerBar` follows. Other screens reach for `components.adaptiveBanner`, `AdMobBanner`, `BannerAdAdaptive`, `BottomBannerAd` or `BottomBanner`, which is the same idea under many names. I am consolidating on `app.ui.AdaptiveBanner` and `app.ui.MREC`, properly capitalized as composables.

Here I only swap the imports and the two calls. I keep the modifiers, the premium guard and the placement exactly as they are, so the header height and scroll behaviour should not change. The sibling screens (album, favorites, folder, playlist, video list) get the same swap, and the folder header's top banner becomes `AdaptiveBanner` too. I still need to check that the `app.ui` versions accept an optional modifier with the same defaults. A check should pin down that non-premium users still see both banners on this screen and premium users see no MREC in the header.